The custom 360° player activity is nearly unreadable. The overrides and calls it shares with its base activity use one-letter names such as a(), c(), k(), l() and f(), and fields named i, j_2, c, d and n. Nobody can tell from the code which call seeks, which pauses, which reconnects, or which field holds the media type or the blind-spot position. The base activity and this subclass should use descriptive names throughout, including the comments that mention them. Playback, state handling, zoom and teardown must behave exactly as they do now.

The activity extends RaptopActivity and hooks into it through members whose names say nothing. It overrides a(Exception) for errors and a(boolean, int) for player state changes. In state 5 it calls c(0) and k(), and when reconnecting it calls l(). On teardown it overrides f() to cancel the polling task. In onCreate it calls a(90, 0), stores the blind-spot location in i and the media type in j_2, reads the yMaxAngle/yMinAngle extras into c and d, and seeds zoomScale from n. On touch it calls a(zoomScale). Several methods share the name a, so even overload resolution is a puzzle to the reader. The comments repeat the bare names, which makes them hard to use too.

The fix is to give the base class members names that describe what they do and to follow them here. That means onError, onStateChanged, loadVideo, showImage, loadFloorTexture, seekTo, pauseMovie, reconnectMovie, releaseResources and setViewAngles for the methods, plus setSphereScale and a sphereScale field for the zoom. The fields become floorPosition, mediaType, pitchMax and pitchMin. The error and state callbacks should read onError(Exception) and onStateChanged(boolean, int). Those are the names the new PlayerListener interface uses, and its state numbering matches the cases this switch handles, with 5 meaning ended. So the base activity probably receives them from the player under those names, but I still need to check that. I rename rather than add wrapper methods with good names over the old ones. Wrappers would leave two names for every operation and keep the unreadable ones reachable.

The renames must be made in the base class and in this subclass together, or nothing compiles. The @Override annotations on the callbacks help here. If the base method is renamed and an override is not, the build breaks instead of the override silently never running. releaseResources matters most, because a missed rename would leave the polling task running after teardown. The a(config) override is a different overload and I leave it alone in this change. The other activities and any subclass of RaptopActivity that use the old names still need a search.

Behaviour has to stay identical. mediaType still defaults to "video" when the extra is null or empty. floorPosition still defaults to "none", so loadFloorTexture(blindSid) runs only for an explicit "top" or "bottom". The pitch extras still default to -99. In state 5, only URLs not containing "m3u8" stop polling, seek to 0 and pause. The reconnect path still calls startPolling() even after reconnectMovie() throws and onBackPressed() has run. I keep the comments that describe these paths and change only the identifiers they name.

The field renames cover every read and write here. The mediaType check in the config override, the floorPosition check after it, the assignments in onCreate, and zoomScale seeded from sphereScale all use the new names. onTouchEvent still calls setSphereScale on every touch and always returns true.

A test should launch the activity with no "type" and no "blindspot_location" extras. It should check that the media type ends up "video", the floor position "none", and that no floor texture is loaded. It should check that missing angle extras give -99. It should feed state 5 with a non-m3u8 URL and confirm a seek to 0, a pause and stopped polling. The same state with an m3u8 URL should only dismiss the loading dialog. Teardown should cancel the task, and a touch event should reapply the current zoom scale.